The country search and autocomplete callback classes give their captured values names that do not match what those values hold. For example, a String called countryName and a state called focusState make the code hard to follow when it passes them on to EditConfigUiUtils.updateSelection. The names should describe each value's role and match across the related country classes. Behaviour must not change.

CountrySearchUpdater stores an action, a query, five state holders, the country map and one String. When invoked it builds a text field value and passes those fields, in a fixed order, to EditConfigUiUtils.updateSelection. The field names are valueState, focusState, countryName, expandedState, errorState and selectionState. They read as guesses and do not match the roles the values play. The String is really the error message, and the second state is the chosen country. I will name them after their roles in updateSelection's parameter list: searchText, country, errorMessage, hasError, menuExpanded and errorText.

This is purely a rename. The constructor signature, the assignments and the call all keep the same order, so no caller needs to reorder arguments. The same names have to carry through CountryFieldUpdater, CountryAutoCompleteOnValueChange and CountryDropdownContent so that the values read the same everywhere. In the dropdown, the List gets its own name, matches, so it is not confused with the map, which becomes countries. The onValueChange descriptor string stays as it is, since only Java names change. Other places that build these objects probably need a look to confirm nothing reads the old field names. A test should check that updateSelection still receives the same objects, in the same positions, along with the query-derived text value, exactly as before.